The comment tests on dubbing videos press the send control by its view id (R.id.tv_send). This ties them to one layout's internals instead of to what a user actually sees and taps. The same comment-box dialog is used in the dynamic-feed and course tests, so all three suites should send a comment the same way. They should tap the visible "发送" label in the dialog, so the tests still pass if the button's id or layout changes.

Three tests in DubbingJobsTest post a comment the same way. They open the comment dialog through ll_comment, type into R.id.et, then call Taps.press on findViewById(R.id.tv_send), and wait for the "☺成功发表评论~" toast. Two of them call Taps.dialog() a second time just to look up tv_send. Looking the button up by id depends on the dialog's layout keeping that id. If it is missing or renamed, findViewById returns null, and the press fails with an unhelpful error instead of a clear "button not found". The DynamicJobsTest and CourseJobsTest suites are moving to a text-based press on "发送", so this file should follow suit and all comment flows stay consistent.

Where a dialog local already exists, I use Taps.pressText on dialog.getWindow().getDecorView() with "发送", matching the other suites. Where the code only calls Taps.dialog() inline, I use Taps.tapInDialog("发送"), which probably resolves the showing dialog and searches it for the text. That saves creating a local variable just to reach the decor view. I should check that tapInDialog exists in Taps and fails loudly when no dialog or matching text is found. I also need to confirm that "发送" appears only once in the comment dialog, so the tap hits the send control and not some other label. The tests' checks stay as they are: the success toast appears, and the comment count in rcv grows past one.